The playback service misbehaves in several ways. A phone call that ends restarts music the user had paused. Asking again for the track already playing pauses it. A track that cannot be opened still counts as playing. Seeking while paused resumes from the old spot instead of the chosen one. Any other installed app can broadcast play, next or exit commands to it. Its receivers and call listener outlive the service. The notification's open-player intent also gets an activity flag in the wrong argument. Playback should follow only the user and this app, and should reflect what actually happened.

The call listener in `NatureService` sets `isPhone = true` on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` whether or not anything was playing. On `CALL_STATE_IDLE` it restarts the player whenever `isPhone` is set. So a user who paused, took a call and hung up hears music start again. The flag should mean "this call paused playback", so I set it only inside the branch that actually calls `pause()`. I want a test for both paths: a call during playback pauses and later resumes it, and a ring, offhook, idle sequence over paused music leaves it paused.

The play/pause handler reads `isClickPlayButton` but never clears it. After one press, every later request for the current track is treated as a toggle. That is why asking for the playing track again pauses it. I reset the flag at the end of that handler so a press counts for that call only. A test can request the same track twice in a row and expect it still playing. In the data-source step, an exception is printed and the code goes on to prepare a player that has no source. In that case I mark `isPlaying` false, store it under the existing "isPalying" key in preferences, and return, so the track does not play. The test for this registers an `IOException` for a missing path.

For seeking, when the player is not playing the code calls `play(currentMusic, currentPosition)`. Resuming a paused track probably just restarts from where it stopped and ignores the position. I add a `seekTo(currentPosition)` before `play` only when `isPause` is set. A test should pause, seek to the third second and check that playback continues at 3000 ms. I keep this inside the existing not-playing branch rather than reworking `play`. That way a stopped track, which has no prepared position to seek in, is left alone.

The four receivers take commands from anyone: play, next and exit from the notification, plus the general "com.xiazdong" command action. I register them with a permission that senders must hold, declared on the service as a public constant. A signature-level permission lets the app and its notification through and rejects other apps. I prefer this over checking the sender inside each receiver. The manifest probably still needs to declare and use that permission, and I need to check that. The activity's own receivers for progress and "com.sampleapp.play" should use the same constant. A test should send a command from another package's context, see nothing play, and then see the same command work from the app.

The `Receiver` is currently a local variable in the setup code, so `onDestroy` cannot reach it. I make it a field. Then `onDestroy` unregisters all four receivers and stops the telephony listener with `LISTEN_NONE`, so nothing fires after the service is gone.

The notification's `PendingIntent.getActivity` call currently gets `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` ORed into its PendingIntent flags. That flag has nothing to do with `PendingIntent` flags, so its bit is misread there. It belongs on the intent itself, so I add it with `addFlags` and pass only `FLAG_CANCEL_CURRENT`.